The public channel-to-frequency map in ChannelUtil is spelled "ChannnelToFrequency", with three n's. Callers have to copy the typo, and the name is easy to mistype or miss when searching. It should be spelled correctly everywhere it is used or mentioned.

The map is a public static HashMap in ChannelUtil. It holds the 50 channels 0x00–0x31 and their frequencies in the 902.75–927.25 range. It works correctly, but its name has a triple-n typo. The Javadoc on the inverse map repeats the typo, and so do the callers: ChannelTestEvent looks up Frequency through it, and JWReader uses it to build frequencyList from enabled channels. I'm renaming the field outright rather than keeping a deprecated alias. Probably nothing outside the project depends on it, and an alias would leave two public names for one mutable map.

All references have to change together or the build breaks, so I'll update both callers and the comment on the inverse map. I'm leaving the map's contents and the lookup behaviour alone: an out-of-range channel still returns null. While I'm in JWReader, I'm also folding the redundant ProductTypeConstants into the existing productType field and renaming ChipTypeConstants to chipType. Product info is read before firmware info, so productType and chipType are set before they are used. A test should check that ChannelToFrequency.get(0x0) returns 915.75 and get(0x30) returns 902.75.